The KNX colour-temperature light screen no longer builds after the shared fragment base and the light status helpers changed shape. Scene mode is now read as a property, and the colour temperature helper no longer hands back the type the screen stores. The screen should compile again and keep behaving as before: same temperature and brightness shown, same scene-mode stepping.

LightKnxCTFrag still calls isSceneMode() as a function in stepLevel, both when choosing where the starting level comes from and when deciding whether to apply a step locally. Other fragments, like PanelControlFrag and SimpleMusicFrag, already read isSceneMode as a property of ControlBaseFragment, so the call form is now wrong. The colorTemperature field takes a Float, but StatusUtils.Light.getColorTemperatureValue probably returns an integer now. That breaks the assignment in the status load and in the RGBW command branch, where temperature is read from the command itself.

I'm fixing the call sites rather than adding a function shim or changing the helper's return type back. The same shift is happening in LightCTFrag, VenetianBlindFrag, PushWindowXFrag and others, and a local workaround would leave this screen inconsistent with them. I convert with toFloat() at assignment, which keeps the value and only widens its type. The scene-mode logic itself is unchanged: level still seeds from brightness, and local application still happens when there is no device. A check should confirm the screen builds. It should also confirm that a device status and an RGBW scene command still give the same temperature and brightness as before, and that scene-mode steps never send a command.